Logout and login code posts EventBus events with bare numbers: BaseEvent(2) and MessageCountEvent(17, 0). Nothing shows what these numbers mean, and a typo would quietly send the wrong event. The event codes should be named so the intent reads plainly in every place that posts them.

In PasswordSecurityUpgradeActivity, the helper that clears the stored user info and VOD session id then posts BaseEvent(2) and MessageCountEvent(17, 0). ResetPasswordActivity and LoginActivity post the same pair after clearing the stored user info, and LoginActivity posts BaseEvent(2) alone after a successful login. A LoginActivity comment even calls it "BaseEvent(2)". The numbers carry the meaning, but nothing in these files says what they are. I'll use named constants from com.fenvoza.coaledu.bean.EventCode: UPDATE_LOGIN_STATUS for 2 and MESSAGE_COUNT for 17. An enum would need the event classes and every subscriber to change, so I keep the Int codes.

The values must stay exactly 2 and 17, or subscribers stop matching. The "0" count argument stays as it is. I'll update the imports in each of the three activities and reword that LoginActivity comment. A test should check that the constants equal 2 and 17 and that the clear-session path still posts both events.